The emoji vote popup's animation listener is an anonymous implementation of Fresco's full AnimationListener interface, so it has to override every callback even when most of them do nothing. It should only override the callbacks it actually uses. This keeps the code short and keeps it building if the interface changes.

In EmojiVoteHelper, the controller listener checks whether the animatable is an AnimatedDrawable2. If it is, it attaches an anonymous AnimationListener. The comment says only that type gets the stop listener, and any other animatable leaves the view visible after playing. Because AnimationListener is an interface, the anonymous class must carry bodies for every callback. onAnimationStart, for example, holds nothing but a "do nothing" comment. Fresco ships BaseAnimationListener, which probably supplies empty defaults for every method. Extending it lets me keep only the overrides that matter.

The change swaps the import and the anonymous class's supertype. The existing @Override methods still compile against the base class, so behaviour stays the same: stop still hides the view. I could then drop the empty overrides such as onAnimationStart. It still needs a look whether other files use AnimationListener the same way. A test should confirm that an AnimatedDrawable2 still triggers the stop handling and that other animatables stay visible.